The IPC link is unreliable. When a packet's remainder arrives over several socket reads, it gets assembled from incomplete data. Packets that fail their check value are still handed on. Check values computed from a previous value do not match what the peer expects. A failed connect or a failed security exchange leaves the socket open. Packets should be assembled whole, corrupt ones dropped, chained check values should agree with the peer, and failed setup should clean up after itself.

The check-value routine accepts an initial value and uses it as the output buffer. However, `res` starts at 0 and only ever XORs the bytes of `buf` from `start` to `stop`, so the initial value's content never reaches the result. The first byte of an initial check value is the XOR of the bytes it was built from, so I keep it as a seed and fold it into `res` on each of the four rounds. With no initial value the seed stays 0 and the result does not change. On the connect side, the failed security exchange and the `IOException` path both return false and leave `CommSock` open. Calling `closeConnection()` before returning fixes both.

In the receive loop, the rest of a split packet is fetched with one `is.read(restBuffer)`, which may return fewer bytes than asked. `offset` is then set to that byte count, and `arraycopy` runs on a partly empty buffer. I switch to `readFully`, which blocks until the buffer is full or throws (EOF included). After that read `buf` holds nothing past this packet's start, so `pos` goes back to `offset`. On an exception I set `systemConnected` false and break instead of copying garbage. When the computed CRC differs from the received one, I log it as now and then `continue`, so no `datapack` is built for that packet. I still need to check that skipping leaves `pos` and `offset` consistent for the next iteration.

Tests should cover four cases. A packet delivered in several small writes arrives intact. A packet with a corrupted check byte is not delivered. A check value computed with an initial value includes its first byte. A refused connection returns false with the socket closed.